The sync send tests cover only one document per kind, and nothing covers the "send synchronized data" menu. That resend path lets an admin push already-synchronized customers, new customers, orders, receipts, visits and invoices again to a company server that lost them. It needs a regression test that sends everything once and then resends each kind to a fresh server. The send test should also cover a kind with more than one row, namely a no-sale visit alongside the invoice visit. Each test must start from a clean database.

Today the send test seeds one document of each kind, runs the send tab, and for every entry in KINDS checks two things. It reads status plus an optional id column from the local table. It checks that the fake company server received exactly one record for that kind. The expected string is built from kept.get(0) alone, so the check assumes a single row per table. There is no test at all for the resend screen reached from the item_send_data_synchronized menu entry, and that is the path an admin uses when the server has dropped data already marked as synchronized locally.

I want to add a second visit, a no-sale visit for customer CL0002 created through VisitModel.create with a VisitController. That gives the visits table two rows: this one and presumably the one tied to the invoice. With two rows, the single-row assertion breaks. Rather than special-casing visits in the comparison, I'll generalise it. I'll sort the records the server kept by the id column in k[2] as a long, and build the expected string from all of them. Then I'll query the local table with ORDER BY on that same column so both sides line up. The count check becomes 2 for table_visit and 1 for everything else. Kinds with an empty k[2] skip the sort and the ORDER BY, as before. The customer kind keeps its WHERE customer_code = 'CL0001' filter.

For the resend test I'll factor the "log in, receive, seed, select the send tab, sync, wait for the bank deposit line in the log" sequence into a helper. The new test can then start from a fully sent state. It brings up a second CompanyServer on port 0, points the form at it, and opens the menu item. Then it fills the admin password in the sign-in dialog and launches SendSynchronizedForm from the next started intent. For each radio button (customers, new customers, orders, receipts, visits, invoices) it clicks the button and sync, confirms through btnYes, and waits until the lost server has received something for that kind. The second server is stopped in a finally block so a failing assertion doesn't leak a listener. I'm only asserting non-empty receipt per kind, not counts. What matters here is that the resend reaches a server that had nothing, and the exact payload shape is already pinned by the first test. I'll print the resend log for diagnosis once every kind has arrived.

Running two tests that each open a database exposes a problem. The app keeps its database helper in the static CommonModel.dbHandler. Once it is set it probably survives into the next test and points at a stale database, so rows from one test could leak into the next. Resetting it to null in the @Before method, before the server starts, makes each test open its own database. That is cheaper than changing how the app caches the helper, and it keeps production code untouched.

Edge cases: the sort uses a Number cast, which assumes the server JSON gives the id columns back as numeric values; I'll need to confirm that for receipt_income_reference. The radio and kind arrays must stay aligned by index. waitUntil needs to cover the resend's background work.

The tests should pin down three things: every local row ends with the synchronized status and server id in id order, the visit kind sends both visits, and every resend kind actually arrives at a server that had lost it.